ChallengeForm stores its SavedItem under the name examLevel. The name reads as though the object were a level number, yet it is a whole saved entry that the form asks for its level and its text. The field and constructor parameter should get a name that matches, with no change in behaviour.

The constructor takes a SavedItem and keeps it in a final field called examLevel. It then builds the summary text from examLevel.getLevel() and examLevel.toString(). Writing examLevel.getLevel() reads like asking a level for its level, which muddles what the object is. I rename the parameter and the field to entry, because that describes a saved record, and I change the two uses in the summary StringBuffer to match. The parameter and the field share one name, so the assignment has to keep the this. qualifier.

The public signature keeps the same type and position, so callers probably need no change, though I will check for any other use of examLevel elsewhere in the class. The summary has to stay exactly the same: the level label, a space, the level, a colon, the entry text, then the download line. A test could build the form from a known SavedItem and assert that summaryItem's text is unchanged.